The test helper that starts the starter service before opening main does not match real Android ordering. Starting it currently lets queued work, such as the end of the room list download, run before main is open, so tests exercise an ordering the real app never sees. The wanted outcome is a service start that leaves such work queued until main opens.

Right now startService builds the starter service with Robolectric, creates it, and calls startCommand(0, 1) on the controller. ServiceController.startCommand idles the main looper after delivering the command. So anything the starter posts during its start command, such as the completion of the room list download (the test points urlScript at "/salas"), gets processed right away, before openMain has created main. On a real device, main's launch is already queued when the service starts, so those later messages run only after main is up. Tests therefore hit a path the app never sees.

I keep create() on the controller and still use the controller's intent, but call onStartCommand on the service instance itself with flags 0 and start id 1, so the looper is not idled. I document the reason in the Javadoc, since the direct call looks odd next to the controller API. I add an import for ServiceController. A test should check that the room list result is handled only after main is open.